The short inflate and bind overloads of FragmentAddPickInfoBinding read the default DataBindingComponent and then throw it away, passing null on instead. Any binding adapters supplied through DataBindingUtil's default component are skipped when the binding is created through these entry points. They should honour the default component, as the fuller overloads would if it were passed explicitly.

Right now all three convenience methods do the same thing. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() into a local, then forwards a literal null to the component-taking overload. The local is dead, and the comment admits it: "the default component is read, but null is passed on". The bug is plain. Each call should forward defaultComponent instead of null. I'm keeping the existing delegation to the deprecated component-taking overloads, since those are the only place where the component can be supplied. attachToRoot stays passed through unchanged, and the inflater-only form still uses a null root.

This pattern repeats in the sibling binding classes, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding. The same one-word fix and comment update apply there. The remaining binding classes probably need a look too. If no default component has been set, getDefaultComponent probably returns null, so behaviour should not change for that case. A test should set a default component and check that a binding created through each short overload receives it.